The tables screen casts the footer built by OrderStatusBar to HorizontalStatusBar before docking it. That cast is unnecessary, ties the fragment to one concrete bar type, and will fail if the footer is ever a different view. The footer should be docked as it is returned.

In TablesFragment, the footer comes from new OrderStatusBar().create(getContext(), 150, cursor) and is stored in footerLayout. Then dock.addView is called with footerLayout downcast to HorizontalStatusBar. addView only needs a View, and footerLayout is probably already declared as a View type. So the cast gives nothing at compile time, and it can only hurt at runtime: if create returns some other bar, it throws a ClassCastException. The surrounding catch swallows that exception and just logs "problemovic", so the footer would silently never appear.

The fix is to pass footerLayout straight to addView and drop the now-unused HorizontalStatusBar import. I still need to check that footerLayout's declared type is compatible with addView. The same clean-up of redundant casts applies in TrimmedOrdersActivity, where fakeWait receives this through an AppCompatActivity cast. To test it, open the tables screen and confirm the footer appears in the dock.